On the registration screen, the country spinner can end up empty. This happens when the currency request fails on the network or the server returns an error. The app also crashes when the reply has no body. Registration should still offer a usable country list in these cases, so users can finish signing up.

In Register's currency callback, onResponse calls response.body().getData() directly. For non-2xx replies body() is null, so that line throws. onFailure is empty, so after a network failure no adapter is ever set and the country spinner stays blank, with no cities loading. The existing code already has a path where currencies is null, which probably falls back to the bundled country list. So the simplest fix for onResponse is to make a missing body yield null currencies and let that branch handle it. I don't need a new error path.

For onFailure I build the same kind of fallback: an ArrayAdapter from R.array.country_array with the standard spinner item and dropdown layouts, set on countrySpinner. It would be good to check that this matches what the null branch does, so both cases look alike. A test should cover a 500 reply and a thrown network error. In both cases the spinner should end up with the bundled countries and the activity should not crash.